The currency ideas screen's binding gives no direct access to two views in its layout: the subscription banner and the main container. Code that needs to show, hide or adjust them has to look them up by hand, unlike the other fields on FragmentIdeasCurrencyBinding. Both views should be available as typed fields on the binding, filled in when the layout inflates, in line with the related ideas screens.

IdeasCurrencyFragmentBinding maps ten slots, indexes 0 to 9. INCLUDED_VIEWS stops at imageViewProgress at 9, and the super constructor receives only those views. The layout probably now holds views with ids subscriptionBanner and mainContainer from com.brameto.R. Nothing maps them, so mapBindings never collects them and the superclass never receives them. The fix is to register subscriptionBanner at 10 and mainContainer at 11, increase the array size passed to mapBindings from 10 to 12, and pass bindings[10] as a View and bindings[11] as a ConstraintLayout to the super constructor after the CustomSwipeToRefresh argument. I put them at new indexes at the end rather than renumbering the existing ones, so every current slot keeps its position. The equity and F&O bindings get the same pattern.

The array size has to match the highest index plus one, or indexing 11 goes out of bounds. FragmentIdeasCurrencyBinding's constructor needs the matching two extra parameters in that order, and I still need to check that. If the layout does not contain these ids, the fields will just be null, so callers should check for null. A test should inflate the fragment and confirm that both fields are non-null and have the expected types, and that the existing fields still resolve to the same views.